The shared host abstraction that launcher components receive in their constructors and cast their stored context to is called ActivityContext. That name suggests an Android Activity or Context, which misleads readers about what the object is. Give the type a clearer name across the codebase, with no change in behavior, so that code passing or casting it reads accurately.

Right now many classes take an ActivityContext parameter and cast their held context to ActivityContext before downcasting further. In PanelView these are the constructor, the cast to BaseLauncherActivity for settings.gridPadding(), and setChildVisibility, which casts contextHolder before treating it as a LauncherModel to reach its controllers. Across the project the same happens in BaseLauncherTask's constructors, AbstractSetupBase, EditModeModule, BatchActionWindow, SearchTitleController, BackgroundTask2, AppSearchFragment, StubDragHandler.onDragStart and the view holders. I'm renaming the type to WindowHost and updating every reference. An alias or a subtype would leave two names for one concept, so a full rename is cleaner.

To limit churn, I'm keeping parameter, local and field names such as activityContext, contextManager and contextHolder, along with the downstream casts to BaseLauncherActivity, LauncherModel and LauncherActivityBase. The renamed type's own declaration and any files I haven't touched still need checking, including overrides of DraggableItem.onDragStart. The check here is that the project compiles and behaves the same: for example, grid padding is still applied left and right only, and setChildVisibility still routes through the controllers' touch handling.